On the SmartLogger inverter spot-check screen, two things go wrong. First, the data load that starts when the screen opens can run before the app marks itself as loading. Its device reads do not wait for replies at that point, so the first load can come back incomplete. Second, the status icon for each inverter row is chosen from the device's model instead of its device type number, so some inverters can show the wrong icon. The screen should wait for real replies on first open and show the correct status icon for every device type.

When the spot-check activity sets itself up, it creates the AttrRangeService if needed. It then clears any pending loadRunnable from workHandler, posts it again, and opens a LoadingDialog4. The reads inside that load only wait for device replies while InverterConfig's loading state is set, and onResume is what sets it. Because the runnable is posted during setup, it can start on the work thread before onResume has run. In that window the reads give up without waiting, so the screen can fill with missing or stale values on first open. The device-choose screen has the same ordering. It posts its loadRunnable on postHandler inside the isCurrentActivity("145") guard, so it needs the same fix.

I could move the post into onResume, but then the load would be tied to every resume rather than to setup, which changes when refreshes happen. A cleaner fix is to set the loading state myself with InverterConfig.setLoading(true, …) just before the runnable is queued. The ordering problem goes away, and the rest of the flow is unchanged. The second argument looks like a caller tag. Its exact use is unclear, but each call site seems to pass its own number. I give this one a value distinct from the one used in the device-choose screen, so the two places can be told apart. On the device-choose screen, the call goes inside the isCurrentActivity guard, so loading is only set when the load is really queued. I still need to check that onResume's own setLoading, and whatever clears loading later, don't conflict with setting it early. For example, a pause before resume could leave the flag set. That path needs a look.

The status icon problem is in the adapter's getView. Every branch calls MyApplication.getInverterStatusImage with the device's getDeviceModel() and a status code. Which code is passed depends on status: 45056 for the offline state, 45057 for statuses 512 and the matching branch, and 45058 for abnormal, manual shutdown, spot checking, unknown and the fallback cases. The lookup is keyed on the device type. A model string is not the same key, so for some devices the lookup probably misses and returns a default or wrong image. The fix is to pass getDeviceTypeNo() in every one of those calls, including the two outer fallback branches. If I miss one, that branch alone would show a wrong icon.

The same confusion exists in AttrRangeService. There, InverterConfig.getProtocolVersion is given deviceInfo.getDeviceModel() while it reads attribute ranges from the cursor. The protocol version is also looked up by type number, so that call switches to getDeviceTypeNo() too. Otherwise the ranges this screen depends on could come from the wrong protocol. Other callers of these two lookups elsewhere in the project probably have the same mix-up and need checking.

One edge case is a device whose type number is empty or unknown. It should still fall through to whatever default image getInverterStatusImage already returns, and I don't change that behaviour. The status-to-code mapping stays exactly as it is. Only the key used for the lookup changes.

For tests, I want to pin down that the load posted during setup runs with loading already set, so its reads wait for replies even if onResume has not run yet. I also want, for each status branch (45056, 45057, 1281, 512, 768, 773 and the unknown case), the icon lookup to receive the device's type number. Finally, the protocol version used for attribute ranges should follow the type number as well.